The ViewInjector classes for our activities and fragments only expose static inject and reset methods. That means they can't be treated as instances of ButterKnife's injector type or used interchangeably. Each one, including the VideoCoverActivity injector, should be usable as a proper injector object for its target class.

Right now VideoCoverActivity$$ViewInjector is a plain class with two static methods. inject looks up each required view through the Finder and assigns it to the activity, for example toobarHomeTitle. reset nulls those fields again. Because the methods are static, nothing can hold an injector as an object of ButterKnife.Injector<VideoCoverActivity>. Code that resolves an injector for a target class and calls inject or reset on it can't use this class that way. I'll make the class implement ButterKnife.Injector with the activity as its type parameter and turn both methods into instance methods with the same signatures. The binding logic stays exactly as it is.

Keeping static helpers next to the instance methods would leave two paths to maintain. Any call site that invokes the static form directly will break, so those callers probably need a look. The same conversion has to go across every injector, such as AudioConversationFragment, CreateSceneActivity and MainActivity. Otherwise the scheme is inconsistent. A test should obtain the injector as a ButterKnife.Injector instance, inject into a VideoCoverActivity, check that the fields are set, then call reset and confirm they are null.